The add-event screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. The date helpers it used have been folded into a shared time-utilities class, and the recycler click-listener interface has moved to the UI adapter package. This screen needs to compile against the new layout. Its visible behaviour must stay exactly as it is: the same time labels for the event time and the percentage start time, and the same rule that blocks saving a percentage event whose start is not earlier than its end.

Right now this activity imports ContextCompat, FileProvider, ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It gets RecyclerViewClickListener from the interfaces package and uses DateUtil in five places. Four of those build label text: getDateString in initViews, getDateString again in the date-picker callback, and getPercentDateString for the percentage start time, both at setup and after the percentage dialog returns. The fifth, verifyModelTime, is the save guard. In percentage mode with a non-null percent time, a true result shows the tip "开始时间必须小于事件结束时间" and blocks the save.

The same migration runs across the other screens. EditActivity, AddFlagActivity and TimeDetailActivity all change their support imports to AndroidX and replace DateUtil with app.ui.TimeUtils, and EditActivity and AddFlagActivity switch to the relocated listener. Once those land, this file stops compiling until it follows.

I could leave the support imports and rely on build-time translation, or keep a thin DateUtil that forwards to the new helpers. Both would leave two names for the same thing. The sibling activities already call TimeUtils directly, so this screen should do the same for consistency. The fix here is a direct, mechanical one. The six support classes map one-to-one onto androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. getDateString becomes formatLabeledTime and getPercentDateString becomes formatPercentLabeledTime, with the same arguments. verifyModelTime becomes isNotAfterPercentStart. The comment above the save guard has to name the new method so it still describes the condition accurately.

Three details can go wrong. First, the save guard depends only on the boolean that comes back. If the new name's polarity is misread and the result gets negated, valid events would be blocked and invalid ones saved. The call has to stay un-negated inside the same condition, still guarded by isPercentage and the null check on getPercentTime. Second, the initial label in initViews still passes true and still relies on initData having built the model first; nothing about that ordering changes. Third, both callbacks pass their calendar flag straight through. The percentage one stores it with setPercentGongli before formatting, so the displayed text and the stored flag cannot drift apart. I keep that order.

Outside this file, I still need to check that nothing else imports DateUtil or the old listener path, because other callers would break the same way. The gradle and manifest side of AndroidX probably needs a look too. The FileProvider entry in the manifest would need to reference the AndroidX class name for photo capture to keep working. The "Further files" that also change likely cover this, but I should confirm it rather than assume.

A test should pin the formatted label for a fixed model in both the Gregorian and lunar modes, for both the event time and the percentage start. It should also check the save guard at the boundary: start before end, start equal to end, and start after end. The blocked cases must still show the tip and leave the database untouched, and the allowed case must still go through.